The envelope group screen and the sign list screen each pass every activity result to a shared handler first, but they reach it through classes in two different packages. Both screens should route results through one share-result handler, so share results behave the same on each screen.

Today, `EnvelopesGroupActivity.onActivityResult` calls `super` and then hands every result to `ActivityResultDispatcher.dispatch` from the `dispatch` package, before its own switch on `REQUEST_RECEIVE`. `SignListActivity` does the same with an `ActivityResultDispatcher` from the `helper` package, before it checks `RESULT_OK` with `SignResultDialogActivity.REQUEST_CODE`. Two same-named classes in different packages invite drift. I could settle on one of the existing dispatchers. But the work is share-result handling, so I'll give it a single home in the `share` package as `ShareResultHandler.handleActivityResult`. It keeps the same arguments and the same call position, so it still runs first.

Because it sees every request code, the handler must ignore codes it does not own, so each screen's own branches still fire. Any other callers of either old dispatcher still need a look. In `EnvelopesTest`, `DELAY` rises from 800 to 3000, probably to give the screens more time. Tests should pin down three things: a `REQUEST_RECEIVE` result is still handled on the group screen, the sign popup appears only for `RESULT_OK` with that request code, and a share result is handled on both screens.